The transfer screen keeps its amount and note across recreation under bundle keys with an unclear "p8b2_" prefix. The sibling moment-publish and red-packet screens carry the same prefix. These keys should have clear names that say which screen owns them, so state handling is easier to read and maintain.

In TransferActivity, onSaveInstanceState writes only the raw amountEt and noteEt text, under "p8b2_amount" and "p8b2_note". onRestoreInstanceState reads the same keys back with an empty-string default. The prefix is unclear and says nothing about where the key belongs. MomentPublishActivity even mixes "p8b2_" keys with "moments_" keys. I'll rename them to "transfer_amount" and "transfer_note" to match the per-screen prefixes. Nothing changes about what is saved: the balance, the success state and the in-flight flag still do not survive. Restoring still calls setText, which fires the amount watcher, so refreshForm runs on the restored value.

The save and restore keys must change together, or restore silently gets "". I'm making the same rename in MomentPublishActivity ("moments_") and RedPacketSendActivity ("redpacket_"). A bundle saved under the old keys restores to empty fields. That only matters for a process already holding saved state at upgrade, which is probably acceptable. A test should rotate the screen with text entered and check that the amount, note and form state come back.